The timeline composable in the TV guide types its layout locals with short, unclear class names. The row, header, outer and inner measure policies and the top-start alignment are declared as x.e1_2, x.q_2, k2.q0_2 and n1.j_2. A reader cannot tell that these are Compose measure policies and an alignment, and the names break as soon as the underlying classes shift. The same problem shows up in the guide composables elsewhere. I want these locals declared with their real Compose interface types, so the code reads plainly and keeps compiling, with no change in layout behaviour.

Today the timeline content builds a Row-like layout for each channel, a header column, and an outer and inner Box for the scrolled timeline. Each one gets its measure policy from a factory call, x.d1_2.a, x.p_2.a or x.l_2.d, and stores it in a local typed as that factory's concrete return class. The top-start alignment comes from n1.c_2.k and is held as n1.j_2. These locals are only passed on to the layout machinery as measure policies and alignments. Naming their concrete classes ties this code to identifiers that mean nothing to a reader.

My fix is to widen only the declared types. The four policies become androidx.compose.ui.layout.MeasurePolicy and topStart becomes androidx.compose.ui.Alignment. I leave the right-hand sides alone: the same factories, the same arguments (including false for x.l_2.d), and the same composer flags (0 and 54). Widening a local's type does not change which method runs, so layout and recomposition should behave exactly as before. I could instead rename or wrap the factories themselves, but that would touch every call site and every signature. Changing only the declarations keeps the edit local and leaves little room for mistakes.

The edge case I have to check is whether anything later reads these locals through a method that exists only on the concrete class. If some code reaches for a member beyond MeasurePolicy or Alignment, it will stop compiling. I still need to check how rowPolicy, headerPolicy, outerPolicy and innerPolicy are consumed further down the method. I also need to confirm that x.l_2.d accepts an Alignment, since topStart is passed to it twice. Besides that, the factory return types must really implement these interfaces. That seems likely but needs a look. The guide composables in TvGuideComposablesKt, such as columnPolicy, headerPolicy, timelinePolicy and boxAlignment, get the same treatment so the two files stay consistent. The credit text style is also declared with the real TextStyle type there.

There is no change in logic to test. The main check is that the project compiles. Beyond that, a UI or screenshot test of the guide timeline should confirm that the rows, header and scrolled cells keep their size and position. Cells should still be offset from the left edge of the pixelWidth-wide inner box.